The stock footer binding no longer compiles. The stock footer UI model in the velralix stock package now has a new name, and it exposes its update time through a getter, not a public field. StockStatusBinding still refers to the old FooterUiModel type and reads updatedAt as a field, which is out of step with the abstract StockBinding it extends. The footer binding needs to match the current model so that the stock screen's "updated at" text builds and binds as it did before.

Right now StockStatusBinding holds mViewModel as jp.co.lorrovia.presentation.scenes.velralix.stock.FooterUiModel. In executeBindings, when dirtyFlags & 0x3L is set and the model is non-null, it reads viewModel.updatedAt directly. With a null model the text stays null. setVariable casts to FooterUiModel for variable id 52, and setViewModel takes the same type, sets bit 0x1 and then rebinds. The abstract StockBinding is being retyped to VelraLixStockFooterUiModel, including its @Bindable field, abstract setter and getter. So this subclass has to follow or it no longer overrides the setter.

The fix follows the other bindings being updated alongside it. ConfirmationPaymentMethodBinding and StockInfoBinding now use the VelraLix-prefixed class names. Where a model value is read, it goes through a getter, for example getLogoVisibility() and getPaymentMethodName(). That suggests the renamed models are probably Kotlin-style classes with properties, not public fields. So I use getUpdatedAt() rather than a field read. I also swap the fully qualified type in the local variable, in the setVariable cast and in the setViewModel signature, and update the class Javadoc. The dirty-flag masks, the null check and variable id 52 stay as they are. Nothing else in the file changes.

One thing still needs a look: the layout XML's variable type, and any callers that pass the old FooterUiModel into this binding. They probably need the same rename. A test should check three things. Setting a VelraLixStockFooterUiModel through setVariable(52, …) returns true and binds its update time to the footer text. A null model binds null text. Any other variable id returns false and leaves the view unchanged.